Share preview images come out wrong, cropped or scaled at the wrong size. This happens when another share starts, or the scale state changes, before the screenshot callback for an earlier share runs. The supersampling scale used to build a preview should always be the one for the share being captured, not whatever is current when the callback fires. Otherwise uploaded previews are inconsistent and sometimes look broken.

Right now the capture path writes the SSAA factor into the static field `captureSsaaScale` just before calling `class_318.method_1663`. That is `share.ssaaScale()` when `share.framebufferResized()` is true, and 1 otherwise. `createPreviewImage` reads this field back later to shrink the crop before the nearest-resize to the preview size. The screenshot callback runs asynchronously with respect to that assignment, so the value is shared mutable state that lives outside the capture it belongs to. If a second capture sets the field before the first callback reads it, or anything else touches it, the first preview is processed with the wrong scale. A scale of 1 where 2 was needed leaves a crop twice as large as intended, which is still upscaled rather than downscaled.

The cleanest fix is to stop keeping the value globally. The lambda already captures `share`, so I compute the scale from `share` inside the callback and pass it as a new `ssaaScale` parameter to `createPreviewImage`. I then drop both the field and the local read of it. I considered making the field volatile or resetting it after use, but that still ties correctness to ordering. Passing it as an argument makes every preview self-contained. `createPreviewImage` is private, so its only caller is the one I'm changing. A test should check that a resized share with scale 2 produces a crop halved before the resize, and that a non-resized share uses scale 1 regardless of earlier captures.